The bytecode interpreter misbehaves on methods that use more than 127 local variable slots or stack entries. When a method header declares maxLocals, maxStack or argCount at 128 or above, the values come out negative. Instructions that take a one-byte local slot index (ILOAD, LLOAD, ALOAD, ISTORE, LSTORE, ASTORE, IINC, RET) then read or write the wrong slot, or throw array index errors, for slots 128 to 255. Larger methods, such as generated code or methods with many locals, should run correctly across the full unsigned 0–255 range these one-byte fields allow.

Right now the BytecodeMethod constructor reads maxLocals, maxStack and argCount with DataInputStream.readByte(), which returns a signed value. Anything at 128 or above turns negative. The interpreter loop has the same problem with the operand bytes: ILOAD, ISTORE and ASTORE index frame.ints or frame.refs directly with code[pc++], and ALOAD passes code[pc++] to stack.copyUnWideEntry. LLOAD and LSTORE store that byte in a local of type byte. IINC uses the signed byte as its slot, and RET reads frame.ints[code[pc]]. In the JVM format these slot indices are unsigned, so slot 200 becomes index -56. Frame sizing probably goes wrong for the same reason wherever maxLocals and maxStack are used.

The fix is to mask with & 255 at each place a byte is read as an unsigned quantity. In LLOAD and LSTORE, slot also becomes an int, so slot + 1 is computed from the corrected value. I prefer masking to readUnsignedByte() because the operands come from the code byte array, not the stream. Masking in both places keeps everything consistent with how the exception table length is already read (readByte() & 255). I must not mask everything. The IINC increment is a signed constant, so only its slot byte is masked and the second code[pc++] keeps its sign. returnKind stays as it is, since it is a small tag. Code that relies on argCount, such as argument copying, should still get a look to confirm it handles values above 127, though masking at read time should cover it. WIDE-prefixed forms, if supported elsewhere, are a separate path.

A test should build a method whose header declares more than 128 locals and that stores and loads int, long and reference values in slots above 127. It should also exercise IINC with a negative increment on such a slot, and RET from a high slot. The test checks that the results are correct and that no index exception is thrown.